The fuel search screen's station results only ever show the nearby, place and truck-stop searches. The route search between the chosen origin and destination never reaches them. The view model's `cardFleet` and `locationSettings` are empty mediators that nothing feeds. The factory meant to build the merged results is not wired in, and it leans on helpers whose purpose is unclear. What I want is for the screen's station results to carry both the stop-search states and the route search for the current origin/destination pair. The route search should run off the main thread and stop with the view model.

Right now `stationsSearchState` is a plain `MutableLiveData` that the stop loaders post to. These are `selectTruckStop`, `PlaceStopsLoader` and `NearbyStopsByPointLoader`, and each posts `LoadingSignal` followed by a result or a failure. `cardFleet` and `locationSettings` are lazily created, empty `MediatorLiveData` instances with no sources, so anything observing them gets nothing. `MergedLiveDataFactory` already describes the intended wiring. With `which == 0` it merges the stop state with location settings. Otherwise it merges destination and origin through `CombinedLiveDataObserver` and then follows a per-pair LiveData. The view model never uses it, though. Its `which == 0` branch also reads `lazyLocationSettings.value`, and its other branch depends on `p1`, `q1`, `g` and `CallbackDispatcher(viewModel, 8)`, none of which say what they do.

I plan to connect the pieces in the view model. The stop loaders will post to a renamed `weighStationsState`. `cardFleet` becomes `lazy(MergedLiveDataFactory(this, 0))` and `locationSettings` becomes `lazy(MergedLiveDataFactory(this, 1))`. `stationsSearchState` becomes a read-only getter returning `cardFleet`, so the screen's existing observation point ends up showing the merged stream. Branch 0 of the factory then reads `weighStationsState` and `locationSettings` directly. Each source is forwarded with `this::setValue` instead of the opaque `p1(this, n)` adapters.

For branch 1, the code rebuilds a switch-map by hand. It keeps a `Ref.ObjectRef` for the current inner source and seeds the mediator with the inner value when both the merged pair and the first inner LiveData are already initialized. It then uses `q1(g(...))` to swap sources. Lifecycle's `switchMap` extension does exactly this, including the initial seeding when the source is initialized, so I'll use it rather than keep the hand-written version. The callback becomes a `liveData` builder on `viewModel.viewModelScope.coroutineContext + Dispatchers.IO` that calls `viewModel.fuelRouteSearch(pair, this)`. That puts the route search on IO and ties it to the view model's lifetime. The `liveData` builder starts uninitialized, so seeding still only happens once an inner value exists. The lifecycle version in use probably supports this seeding, but it still needs a look. The outer mediator that wraps `resultLiveData` stays, but it forwards with `this::setValue` instead of `p1(this, 3)`.

The cast to `Pair<FuelSearchCommand, FuelSearchCommand>` is unchecked. It relies on `CombinedLiveDataObserver` emitting that pair, which I need to confirm. When a new pair arrives, `switchMap` drops the previous inner LiveData. The builder then probably cancels its block after its inactivity timeout, so a slow earlier search should not post into the results. The lazy order matters too. `cardFleet` pulls in `locationSettings`, and the branch-1 factory must not touch `cardFleet` in return, or initialization would loop.

Several other places also need to change. Every writer to `stationsSearchState` has to move to `weighStationsState`. `fuelRouteSearch` has to exist with a `LiveDataScope` parameter. The type of `cardFleet` and `locationSettings` changes to `MediatorLiveData<out Any?>`, so observers that expected `FuelSearchCommand` may need adjusting.

A test should check three things. First, a value posted to `weighStationsState` comes out of `stationsSearchState`. Second, once origin and destination are set, the route search result is emitted there too. Third, after the pair changes, only the new pair's search result is delivered.